The wallet screen's tests check the numbers but not what each action row actually says. A user reads each entry (recharge gold, recharge diamonds, purchased templates, bill, customer service) by its words. The tests need a simple way to state that a view reads as an expected phrase, so wrong or missing labels get caught.

The screen helpers already have a private shownTexts walk. It collects the TextViews under a view that are shown and non-empty, whether or not they have a place in its window. It feeds checks like assertTextsRead, but nothing turns those texts into the words a user reads. The wallet test wants to compare each action row, such as rl_recharge_gold_click, against a fixed Chinese phrase. So I am adding a public words(View) that reuses shownTexts and joins the texts in their order with single spaces, with no leading space.

I considered asserting on one specific TextView id per row. That would tie the test to layout internals and miss stray or hidden labels. Joining everything that is shown reads the row as a whole. Edge cases: a row with nothing shown gives an empty string, and hidden or empty texts are skipped by shownTexts itself. The test should pin the exact phrase for each of the five wallet actions.